Resource folder names are sometimes renamed wrongly, and the client can crash. The lookup steps through every array entry instead of whole pairs, so a replacement can match as a key and a last-entry match reads past the end. A type 9 weather event can also crash when the skill screen isn't open. Both should work reliably.

The loop over GameTexts.resourceFolders is meant to treat the array as pairs: a key at an even index, then its replacement. Right now it advances i by one and runs while i is less than the length. So odd-index replacement strings are also tested as keys. A name that equals a replacement gets rewritten to whatever follows it. A match on the final element reads resourceFolders[i + 1] past the end. I'll step by two and guard with i + 1 < length. That checks only keys, never reads out of bounds, and simply skips a trailing unpaired entry. Tests should pin three cases: a name equal to a replacement stays unchanged, a real key maps to its pair, and an unmatched name is left alone.

In the weather handler, type 9 calls GameCanvas.skillScreenA.shrink() unconditionally, and that field is probably null when no skill screen exists. I'll guard the call with a null check but still set GameScreen.busy and return, so the busy behaviour stays the same.